TabPagerBinding is out of step with the data-binding base class. Its constructor maps views through a helper with an unclear name and a different argument shape from the standard one, and it lacks the variable and field-change hooks the base expects. It should compile and behave as a binding without variables.

Today the constructor passes the view, a count of 5, null and viewIds to soo00h87i3. The comment explains the 5 as the root plus four ids. Other bindings in the project are moving to the standard mapBindings form, which takes a leading component argument. ViewPagerBinding and RefreshListBinding currently use a four-argument mapBindings, and they are moving too. I'll call mapBindings(null, view, 5, null, viewIds) and pass null because this layout probably uses no binding component. Keeping the unclear helper, or wrapping it, would leave this one binding different from the rest for no reason. The count and viewIds stay as they are.

The base class probably declares setVariable and onFieldChange as abstract. Whether it does still needs a look. This layout binds no variables and observes no fields, so both overrides return false. The same edit goes into the sibling bindings. A test should check that constructing from an inflated view fills the four id slots plus the root, and that setVariable rejects any id by returning false.